The call-recording database helper is hard to work with because of its naming. Callers reach it through an application accessor named as if it returned app settings, although it returns the call database. The grouped call lists it builds are called "name groups", "type zero groups" and "type one groups", so every tab, task and comment has to remember which call direction a raw number means. Please rename these so that the accessor plainly refers to the database and the lists read as all calls, incoming calls and outgoing calls. Grouping, tab contents and stored data must stay exactly as they are.

Today `CallDatabaseHelper` keeps four lists of `ContactRecords`, filled by `loadGroups`: `nameGroups`, `typeZeroGroups`, `typeOneGroups` and `importantGroups`. Every row whose date matches a cycle goes into `nameGroups` at index i, the index of that cycle. Rows with call type 0 go into `typeZeroGroups` and all other values go into `typeOneGroups`. Those two lists start a new group only when the date differs from the last group's date. The name "nameGroups" says nothing about what the list holds, and the type lists only repeat the raw column value. Callers reach the helper through `CallRecorderApplication.getInstance().getAppSettings()`, which hides the fact that this is the database.

The fix is a rename. I want `allGroups`, `incomingGroups` and `outgoingGroups`, with matching getters. The comments inside `loadGroups` should describe the split the same way: type 0 goes to incoming, and every other value goes to outgoing. The application accessor becomes a database accessor, and the two places in this helper that refresh excluded numbers after an insert or delete call `loadExcludedNumbers` through the renamed accessor. The rename treats type 0 as incoming. I still need to check that the code that writes the type column actually stores incoming calls as 0. `RecordingSaveTask` receives an `incoming` flag, so that is where I should look. If the mapping turned out to be reversed, the new names would be wrong in a worse way than the old ones.

I considered keeping the old getters as thin deprecated aliases, or renaming only the accessor. Every caller is inside the project, so aliases would only leave two names for the same thing. I also considered replacing the literal `== 0` check with a named constant. That would touch the insert path as well and is a separate change. Here I keep the condition exactly as it is, so the output of `loadGroups` does not change.

The behaviour has to stay identical. `allGroups` is still appended only when its size equals i. The incoming and outgoing lists still split only on a date change from their own last group, so their indexes still do not follow `cycles`. `loadGroups` still replaces all four lists at the start. The constructor still creates empty lists, so the getters return empty lists until the first load. `importantGroups` keeps its name.

The callers must move together, or the build breaks. `CallListAdapter` maps type 1, 2 and 3 to outgoing, incoming and important, and any other value to all groups. That mapping has to stay the same in both the constructor and `reloadData`, so that a reload does not switch a tab to a different list. Its comment about `displayGroups` being a separate copy should now refer to the database's groups. `ContactPhotoTask`, `RecordingScanTask`, `CacheRefreshTask`, `RecordingSaveTask` and `FilePlayActivity` only switch to the renamed accessor. Other files probably refer to the old names too, so I will search for every use of the old accessor and getters, including the method declared on the application class.

A test should load rows of type 0 and type 1 across two cycle dates. It should check that the incoming list gets only the type-0 rows, the outgoing list gets the rest, and the all-groups list has one group per cycle in `cycles` order. Two consecutive rows with the same date should share a type group. The adapter test should confirm that type 1 shows outgoing calls, type 2 shows incoming calls, and the default shows everything, both before and after a reload.